The voucher screen's view contract has misleading names for its loading indicator. The call that hides the loading container reads as if it dismisses an alert, which gets confused with the real alert shown with a title and message. The call that shows it implies a dialog, though it is an inline container. Rename the pair so they clearly say they show and hide loading, without changing behaviour.

Today the voucher accept presenter calls `showLoadingDialog` before it sends the request. It calls `hideAlert` when a reply arrives without a voucher image to generate, when handling the reply throws, when the reply fails the check in the `else` branch, in `onError`, and in `showVoucherCard` before it draws the bitmaps. In the activity, both methods only toggle `mLoadingContainer` between VISIBLE and GONE. There is no dialog, and `hideAlert` has nothing to do with `showAlert(title, message)`. That mismatch makes it easy to think an error alert is being dismissed, or to call the wrong method. I considered making `hideAlert` also close any real alert so the name fits. That would change behaviour, so I'm renaming to `showLoading` and `hideLoading` instead, which makes the pairing obvious and leaves `showAlert` on its own.

The rename has to reach the `BuyECapitaVoucherView` interface, the activity's overrides, and the activity's `AcceptGiftPresenter` callback, whose `onStarted` and `onFinished` use the same pair. Any other implementers or test fakes of that interface probably need the same update, so I'll search for them. The comment in the catch block still says "closes the alert", and that wording should probably be revisited too. A presenter test should check that `showLoading` runs before the request and that `hideLoading` runs on every exit path: success, thrown exception, the `else` branch, `onError`, and the voucher-card path.